The menu list still talks to the old application class and the old sliding-puzzle model. The dialog, camera and menu screens now go through the shared game controller and its puzzle board model, so this menu no longer matches the rest of the app. It should use the same controller and model, under their current field and method names. Every menu must keep its current entries, order, icons, state numbers and navigation. Until it matches, the project cannot be built and run as one piece, and the menus stand apart from the screens around them.

MenuList is one IMPLICIT List that serves every menu. Each show method rebuilds the entries and most call changeState, and commandAction switches on a static state field to decide what the selection means. Right now it reads that field, the menu icons, lastScreen and savedState as statics on MagicPhotoMidlet. It keeps an instance of that class in app, and it treats the model as a SlidingPuzzle fetched through the static MagicPhotoMidlet.getGameData(). DialogManager, CameraScreen and MenuScreen already refer to GameController and its getGameModel(). So this class is the one still using the old names.

The fix is a straight retargeting. app becomes a GameController and browser becomes a PuzzleBoard. browser is now fetched with app.getGameModel() on each visit to the main menu, instead of through a static getter. I'm keeping the place where it is fetched, because the comment there says the other menus dereference browser and that method has to run before them. The icons map to the controller's image fields. A few are not one-to-one by name: showAFriendIcon becomes shareImage, appIcon becomes appIconImage, filesystemIcon becomes fileSystemImage. The state check at -9999 and the switch both read GameController.currentState.

The risky part is the saved-state fields, because "savedState" exists on both sides with different meanings. The old lastScreen maps to GameController.savedState, and the old savedState maps to GameController.idleState. DialogManager already reads idleState where it used to read savedState, which confirms the mapping. I have to apply this everywhere lastScreen appears: the picture menu sets it to 220, the in-game menu sets it to 224, and the file list offers previewCommand only when it equals 157. If I rename blindly in the wrong order, two distinct values collapse into one field and the preview command or the return target quietly breaks. The comment on the file list also needs updating so it names the new field.

The model members move too. rootPath becomes currentPath, gameLoaded becomes restoring and savedGame becomes sessionName. loadSession becomes setSessionName, getImageNames becomes getFileEntries, getHints becomes getHintCount and premiumStatus becomes savedMode. MenuScreen already calls setSessionName and resets restoring and sessionName in the restart case, so the restart path here should match. On the controller, running becomes loaded, and getScreens becomes getTransitions in both the Back and Resume branches of case 225. The comment there names the method, so it changes as well. I'm not touching the hint comparisons against DifficultyTable.levels beyond the renames. That logic should behave exactly as before.

I'm not changing any state numbers, entry order or selection handling. Case 221 depends on index order, and case 350 matches entries by text, so any reshuffle would send selections to the wrong place. The double assignment to currentPath in case 462 is redundant, but I'll leave it as it is. The class comment describing the state dispatch has to name GameController.currentState. I still need to check elsewhere that GameController really exposes every image field used here as a static, and that appendPath, goToParent, getCurrentPath, sessionNames, getDifficulty and incrementHints exist on PuzzleBoard under those names.

For verification, compiling against the new classes is the first gate. Beyond that, a test should show that each show method passes the same state pair to changeState and lists the same entries in the same order. The picture menu should leave savedState at 220, and the in-game menu should leave both savedState and idleState at 224. The file list should offer the preview command only when savedState is 157. The restart branch should clear restoring and sessionName on the model.